Several fields on the Party class have names that say the wrong thing, and that misleads anyone reading the field code or writing play tests. The field called partyStats holds the current map's entity rows, partyIndex is the current map's number, savedData holds each map's saved slot flags, and selectedSlot is the entity row of the fight in progress. Each of these should be renamed to say what it actually holds, everywhere it is used, including the test helpers. Behaviour must not change.

In this test phone helper, free, row, approach and takeExit all read party().partyStats as a table of map entities. Each row holds x and y at [0] and [1], a sprite at [2], a kind at [3] and an argument at [4]. An exit's arrival place is at [5] and [6]. takeExit waits until party().partyIndex equals the requested map, and row puts partyIndex into its failure message as the map number. Both names contradict how they are used. Party's own Javadoc already describes partyStats as per-map entities, and enterMap loads it from the world section for the map. I'm going with entityRows and mapId. They read naturally at every call site here, and they fit the "map map, row" wording that already appears in the assertion messages.

This is a pure rename. Because Java resolves fields at compile time, every reference has to move in the same step. That covers Party itself, including enterMap, load and the constructor's start branch. It also covers GameScene, where the race animation loop and the save header use these fields, along with the fight end, which marks slotFlags[fightRow * 5] as -1. PlayTest also changes, and so does this Phone class. The other two fields get new names too: savedData becomes mapSlotFlags and selectedSlot becomes fightRow. Comments that mention the old names need updating so they don't go stale. Any remaining use in files I haven't touched still needs a look, and the compiler will flag it.

Nothing about indexing changes. slotFlags still uses five bytes per row with a trailing marker byte, and the bounds and conditions in free and row stay exactly as they are. The existing PlayTest should pass unchanged apart from the new names. That includes the start map being 0, walking through exits 3 and 0 and landing on each exit's [5] and [6], and approaching the side entity. Passing that test is the evidence that behaviour is preserved.